The Volley request queue field goes by a different name in each screen: `queue` in the goal tracker detail activity and the change-password fragment, `sharedRequestQueue` in the wealth report and SIP cart fragments, and `volleyQueue` in the NSE redemption fragment. The field should have a single name everywhere. That makes the screens easier to read side by side and lets a search turn up every place a queue is created or stopped.

In GoalTrackerDetailActivity the field is `queue`. requestGoalDetail creates it lazily with Volley.newRequestQueue on the activity when it is null, then adds the JSON request to it. onDestroy stops it if it is non-null. The fragments follow the same lifecycle pattern, and `requestQueue` is the name that matches their `getRequestQueue()` accessors, so I'm standardizing on it. I'm renaming rather than extracting a shared helper or a base class because the aim here is consistent naming without any change in behaviour.

The rename covers every use in this file: the declaration, the null check and assignment, the add call, and the check and stop in onDestroy. Nothing else changes. This activity still passes the activity itself to newRequestQueue, as the change-password fragment does, and unlike the fragments it does not null the field after stopping. Those differences are left for another time. Since the field is private, no other file refers to it. The compiler catches any use I miss, so no new test is needed beyond confirming that the goal detail still loads and refreshes.